The download helper in LinkUtils builds and enqueues a system DownloadManager request itself, always targeting the public Downloads folder named after the URL's last path segment. Download handling should go through the app's shared download utility so behaviour is consistent across the app. A failure should still show the caller's failMsg.

Right now LinkUtils.download does everything inline. It parses the URL, builds a DownloadManager.Request with a completion notification, and sets the destination to Environment.DIRECTORY_DOWNLOADS using uri.getLastPathSegment() as the file name. It then enqueues the request through the DownloadManager service taken from RetrofitClient.getContext() and toasts "开始下载". That duplicates logic that belongs in one shared place, and the fixed destination and naming are baked into this helper. I'll make download delegate to DownloadUtils.download(url). The try/catch stays, so any exception still ends in ToastUtils.showError(failMsg).

Once the inline code is gone, the DownloadManager and Environment imports are unused, so I'll drop them. The javadoc should stop promising the Downloads directory, because the destination is now up to DownloadUtils. I still need to check whether DownloadUtils shows the start toast and notification, and how it names files. I also need to confirm it throws on failure rather than swallowing errors, or the failMsg path never fires. A test should check that a bad URL still shows failMsg and that a valid one reaches the system downloader.